Playback misbehaves in three ways. Casting an item can start partway through because a position remembered from earlier playback wins over the requested start, so the cast receiver should start exactly at the requested position. The engagement event always reports the local player's duration, even when the cast player is active, so analytics are wrong for cast sessions. Releasing the manager also leaves scheduled background work running, which can fire after teardown. All three should be fixed so cast and local playback behave and report consistently.

In the method that loads a media item, `playbackPosition` is first raised to `startPosition` if the requested position is larger, and that merged value is then passed to both `castPlayer.setMediaItem` and the local `setMediaItem`. Locally this does little harm, because when `player == exoPlayer` the code later calls `exoPlayer.seekTo(startPosition)`, so the requested position wins in the end. The cast branch has no such seek, so a remembered 30000 with a requested 0 starts the receiver at 30000. The simplest fix is to pass `startPosition` directly to the cast player. Adding a seek after the cast player loads the item would cost a second round trip. `startPosition` may be `C.TIME_UNSET`, which I expect the cast player treats as its default position, but that still needs checking. I leave the local path and its max logic alone and reword the comments so they describe the local path only.

The READY handler sends the engagement using `exoPlayer.getDuration()`. It should use `currentPlayer`, so that the active player's duration is reported when casting. The `exoPlayer != null && !hasStarted` guard stays as it is. The reported duration can be `C.TIME_UNSET` until the receiver knows it.

`release()` clears the queue and detaches the view, but it leaves scheduled work in place, probably posted runnables. I stop that work in `release()` after clearing the queue and need to confirm the helper that does this also exists and is safe to call twice.

Tests should cover three things. The cast player should receive the requested start position even when a larger position is remembered. The engagement should carry the cast player's duration while casting. No scheduled callback should run after `release()`.